Several small robustness problems in the VOP API service need fixing. The shared send engine is lazily created without safe publication, so another thread can see a half-built engine. Sleeps in polling loops swallow interruption and keep going. The SKU price lookup never checks the response code, so a failed call silently returns whatever data came back, or fails outright when no response arrives. When the refresh token is stored, its expiry is narrowed to an int and can wrap on a large value. Each of these should behave predictably.

The static esSendEngineService field is built with double-checked locking on ESLOCK, but it is not volatile. The constructed engine is also assigned to the field before its 30 EsSendEnginePollThread workers are added. So a thread that passes the first null check without taking the lock can see a non-null engine whose poll pool is still being filled, or one that is not fully constructed at all. I want to make the field volatile and build the engine in a local variable. The engine gets its 30 poll threads from that local, and only then is it written to the field. Volatile alone would not be enough here, since the early assignment would still expose the engine before its threads are added.

The two Thread.sleep calls catch InterruptedException and only print the stack trace. That clears the interrupt flag and lets the loop carry on, so shutdown or cancellation is ignored. In both places I restore the flag with Thread.currentThread().interrupt() and stop. The method that returns a result gives makeResult(false, "操作中断"). The pulling loop is a void method, so it just returns. Rethrowing would change the method signatures, and leaving the loop is what a caller expects after an interrupt.

In the price lookup, doRequest may return null, or a response with a non-zero code. At present, a null response would make response.getData() throw, and a non-zero code returns the JSON of whatever data came back. I add a guard for a null response or a code other than 0. In that case the call logs an error with the SKU list and the tenant code and returns the message text "查询价格失败". Callers that parse the result as JSON will now get a plain string on failure, so they probably need a look, but this is still clearer than passing on bad data. Throwing an exception was another option, but it would change the method's contract more than a returned message does.

For the refresh token, refreshExpires is a long made from the refresh expiry time minus the current time minus 600. The cast to int can overflow when the expiry is far off. I clamp it with Math.min against Integer.MAX_VALUE before the cast. A value that is already expired and negative is left as it is. The units expected by SupDisUtil.set are worth checking separately, but I am not changing them.

Tests should cover these points. Concurrent calls to getEsSendEngineService should return one engine, and it should already have its 30 poll threads. Interrupting a sleeping thread should produce the interrupted result or end the pull loop, with the interrupt flag still set. A null response and a non-zero code should both return the failure message. A far-future refresh expiry should store Integer.MAX_VALUE instead of a wrapped number.